When the register screen is recreated, for example after rotation or after the process comes back from the background, the three registration tabs end up duplicated. The system restores the old fragments and the activity adds a fresh set on top of them. The same container then holds stacked copies. Tab switching may show or hide the wrong instance, and the restored copies are no longer wired to the shared counter view. After recreation the screen should show exactly one instance of each tab, and those tabs should keep using the counter.

Right now the activity's setup code always creates a new LoginUserFragment, EnterpriseRegisterFragment and XFYRegisterFragment. It gives each one tv_count and stores them in fragments[]. It then adds all three to R.id.fl_main in one transaction, with no tags. After a configuration change the FragmentManager has already re-added the previous three, so this code adds a second set to the container. The fragments[] array then points at the new set while the old ones stay attached. Since selectTab only toggles visibility on what is in fragments[], the stale instances can linger and show through. They also never get setTextView called again, which is probably why the counter stops updating on restored tabs.

My fix tags each fragment when it is added ("tab0", "tab1", "tab2"), and at startup the code first looks them up by tag. If "tab0" is found, I treat the state as restored, take the other two by tag too, and skip the add transaction. Whichever path runs, I call setTextView on every fragment, because tv_count is a new view after recreation. I key the decision on the single restored flag rather than null-checking each tag on its own, because the three are always added together in one commit. I could check savedInstanceState instead, but looking up by tag ties the decision to what the manager actually holds.

The edge case is one fragment being present without the others. Given the single transaction that shouldn't happen, but a restored lookup returning null would crash. A test should rotate the screen and then check that fl_main holds exactly three fragments and that switching tabs shows the right one. It should also check that each tab still updates tv_count.